When I open the blood lipid or uric acid history from the patient hub, the readings load and fill the list, but the loading dialog apparently stays on screen over them. It should go away once the data has arrived, so the user can actually read and scroll the list. The screen tests should also catch this if it comes back.

The indicator tests for BloodFatDataActivity and UricAcidDataActivity launch each screen with an iotUserId and wait until the LuRecyclerView holds the expected rows: 10 for lipids, 2 for uric acid. They then check cell text. Nothing checks the dialog shown during the request, so a progress dialog left open over a full list still passes. The likely cause is that these screens' success path fills the adapter but never dismisses the loading dialog. The blood sugar table's month paging probably has the same gap, and I am covering that in its own test. The dismissal fix itself belongs in the activities' load-finished handling, and I still need to look at exactly where each one shows and hides it.

In the tests, right after the first page is in, I assert that ShadowDialog.getLatestDialog() is not showing. I use the shadow instead of reaching into a field of the activity, so the test does not depend on how the dialog is held. This assumes a dialog was shown at all. If none was, getLatestDialog returns null and the test fails with an exception, which is acceptable because the load is expected to show one. The check sits before the lipid scroll-to-end, so it pins the first load. Load-more dismissal is not covered here.